When an external link or a PDF is handed off to another app, the WebView still loads it as well. Also, every site is granted location access, not just our own portal. The WebView should stop after the hand-off, and location should be granted only to the portal's origin.

Right now, when shouldOverrideUrlLoading sends a URL to another app with an ACTION_VIEW intent, it still returns false, so the WebView goes on and loads that same URL too. Returning true fixes this. The branch that falls through to super stays as it is. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for any origin. I'll make the grant depend on whether Uri.parse(origin).getHost() matches the portal host, compared with equalsIgnoreCase. A host check is better than a string prefix match on the whole origin, because the scheme or port can vary. A null host just gives false, and that is fine. The retain flag stays false.

In BrowserTest, the loop over the external URL and the PDF URL should assert that the override call now returns true, as well as checking the started intent. The geolocation test should also prompt with a foreign origin and assert that the grant is false, next to the existing check that TOP is granted.